On the Masterpass OTP screen, an error reply from the service or an internal error can arrive after the user has already left the screen. The screen then tries to pop up an error alert on a closing activity, which can crash the app. The app should not crash; the late alert can simply be dropped.

In MasterpassOTPActivity, both the service-error callback and the internal-error callback build an AlertDialog with AlertUtils.getAlertDialog, set an OK button and call create().show() unconditionally. These callbacks come back asynchronously. If the user backs out or the activity finishes while the request is in flight, the dialog is shown on an activity whose window is going away. Android then probably throws a BadTokenException or leaks the window.

The fix I'm making is to check isFinishing() right before showing the dialog in both callbacks. When the activity is on its way out, the message has no one to read it, so skipping it is acceptable. I'll keep hideProgressBar where it already is and only guard the show call. isDestroyed() would catch a few more cases, but it needs API 17. I still need to check the minSdk before relying on it. Other screens with the same async-alert pattern probably need the same guard. A test should finish the activity, then fire each error callback, and check that there is no crash and no dialog.